Two problems turn up in the sequence edit panel when editing protein sequences. First, a stop codon is drawn as the protein gap character instead of its own "*", which is different from what the sequence view shows. Second, after a typing edit lengthens a sequence, its existing highlights stay fixed on the old residue positions and fall out of line with the motifs they mark. The edit panel should show stop codons the same way the sequence view does, and highlights should follow their motifs after an insertion, as they already do after a delete.

In the painting loop, a monomer that has no amino acids in a PROTEIN sequence falls into the branch that draws SettingsRegistry2.proteinGapCharacter. A stop codon's "*" monomer probably has no amino acids either, so it lands in that branch and is drawn as a gap. I am adding a check on monomer.getName() equalling "*" so that a stop codon skips the gap branch and keeps its own name, matching SequenceView. The other half of that condition, where the first amino acid is null, stays unchanged. I want a short comment at that spot so nobody later folds the check back into the size test.

For highlights, the key handler that lengthens the sequence never touches the annotations. Each SequenceHighlight keeps the residues it matched before the insertion. Since delete already rebuilds highlights, I am doing the same here rather than shifting offsets by hand. After the edit I walk sequence.getAnnotations() and replace each entry with a new SequenceHighlight. The new entry keeps the same pattern (getSecond()) and colour, with residues recomputed by GeometryHelper.findMatchingResidues. I replace entries in place by index, so the list length and order stay the same. The highlight edits elsewhere now use getAnnotations() rather than getHighlights(). Tests should cover two things: a "*" residue renders as "*" and not as the gap character, and a highlight still covers its motif after text is inserted before it.